The LiveData helpers read awkwardly from Kotlin. Chains such as mapping a LiveData or reacting to each new value need nested parentheses, and the onNext callback takes the output LiveData as an extra argument and a nullable value even though nulls never reach it. I want these helpers to read naturally in Kotlin, with non-null values where nulls are already skipped. Existing Java callers must keep working.

Today `map` and `onNext` are plain extension functions. `onNext` wraps `onNextNullable`, returns early on a null value and then calls `accept(liveData, t)`, so callers get a `T?` they must unwrap again and have to name the output `MutableLiveData` in every lambda. I want to make both helpers `infix`. I also want to retype `onNext`'s callback as `MutableLiveData<V>.(T) -> Unit`, so the body can use `value = …` or `postValue(…)` on the receiver, and `t` is non-null because nulls are already filtered. From Java a receiver function type is still a two-argument function, so Java lambdas should keep compiling. Kotlin call sites that destructure `(liveData, t)` have to be rewritten to use the receiver, and I still need to find and update those across the project. `onNextNullable` stays as it is for callers that need the null case.

The disk loaders currently call `AppExecutors.getInstance()`. I want them to use `AppExecutors.instance`, which probably means `AppExecutors` now exposes the instance as a Kotlin property; I need to confirm that before switching. Their behaviour must not change: `loadOnDisk` still posts a null result, and `loadOnDiskNotNull` still keeps the current value when the result is null. Tests should pin that `onNext` never invokes the callback for a null value and that the receiver is the returned LiveData, that `map` applies its function, and that both disk loaders keep their null handling.